The session add-notes screen crashes when it opens a session that has no title. The title header upper-cases the title without checking for null, and highlight mode also reads the title's length without a check. A missing title should give an empty or plain header instead of a crash, whether or not agenda highlighting is on.

Right now the header builds a SpannableString from session.title.toUpperCase(). That throws as soon as title is null, before the colour from colourResolver is even worked out. Farther down, the branch that runs when getSessionTitleHighlighted() is true sets a BackgroundColorSpan from 0 to session.title.length(), and the comment there already says this branch skips the null check that the else branch does. So a null title fails at two points. I guard the upper-casing and fall back to an empty string. I also make highlight mode require a non-null title, so a null title goes to the else branch, which already handles it. I prefer that to adding a second null check inside the highlight branch. It keeps one path for the null case and never builds spans over a length we don't have.

Colour resolution and the override in between stay as they are. The comment about span length versus the upper-cased text is a separate concern that I leave alone. Tests should open the screen with a null title, once with highlighting on and once with it off, and check that nothing throws. They should also check that a non-null title still gets its background span when highlighting is on.